Log timestamps from ZSMLogger end with a literal "Z", which marks them as UTC. They are actually formatted in the device's local time zone, so they are wrong on any device not set to UTC. Log times should be real UTC so that logs line up across devices and with server records.

Right now ZSMLogger.log takes ZonedDateTime.now(), which uses the system default zone. It then formats that with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field. So the output always says UTC, but the hour is local time, and on a device set to anything else the timestamp is off by the zone offset. The smallest fix that keeps the output format as it is today is to take the time in UTC with ZonedDateTime.now(ZoneOffset.UTC), which needs the ZoneOffset import. Another option is to switch to an offset-printing pattern or DateTimeFormatter.ISO_INSTANT. I'd rather not, because that could change the string shape, such as the fraction digits or "+00:00", for anything that parses these lines.

The minimum-level check, the trace suffix and the rest of the message stay as they are. A test should fix the default zone to something other than UTC, log a message, and check that the timestamp hour matches UTC. It should also check that the string still ends in "Z" with exactly three fraction digits.